The DIY ring screen has a "本地保存" row with a manager icon, but nothing checks that tapping it opens a manager that shows recordings already saved on the device. We want a regression test so this local-ring listing does not silently break.

The existing test in DiyRingTest opens "crbt-my-diy-ring" and checks that a recording can be set as a ring. Nothing covers the local saved-ring path, though. That path is the "本地保存" row, whose R.id.iv_manager icon should open a manager screen listing the files stored on the device. My plan is a Robolectric test that seeds a file in the directory the app reads from, opens the DIY screen, taps the icon, and checks that the next activity shows the file. I will get the folder from RingFileUtil.getRingDir() rather than hard-coding a path, so the test follows whatever location the app actually uses.

I will write a 1024-byte placeholder named "本地录音.wav" and expect the label "本地录音" without the extension. That pins down that the manager strips the extension when it shows the name. If getRingDir() does not create the directory, the write could fail, so I need to check that. After opening the manager I call HostScreens.settle(rule.server), because the list probably loads asynchronously, and I assert with visibleTexts. The test also needs imports for File, Files, IOException and RingFileUtil.